Channel handling in the quick menu and the stream-URL checks needs a few more Kotlin string operations than the existing StringSplitter helpers offer. The helpers cover indexOf only. The missing operations are: the text before the first occurrence of a character, a case-optional substring test, and the text after the last occurrence of a character with a fallback. Without them that code cannot be written against the helpers.

Today StringSplitter offers indexOf(text, c, startIndex, mask), which ignores the mask and delegates to String.indexOf. Callers that work with channel names and stream URLs probably need three more operations from kotlin.text. The first is the part before the first occurrence of a char, returning the whole text when the char is absent. The second is contains with an ignoreCase flag. The third is the part after the last occurrence of a char, with a caller-supplied value when it is missing. I plan to delegate each one straight to kotlin.text.StringsKt rather than reimplementing it with indexOf/lastIndexOf. That keeps the edge semantics identical to Kotlin's, such as the empty-needle and case-folding behaviour of contains.

One point to keep exactly: substringAfterLast takes the char first and the text second. The call site probably supplies them in that order. I must not swap them when forwarding. The callers also need a look.

Tests should pin down the following. substringBefore on a missing char returns the input. contains with ignoreCase true matches mixed case, and with false it does not. substringAfterLast returns the missing value when the char is absent and picks the last occurrence when the char repeats.